In the "all categories" view-all screen, if loading the next page of courses fails, the loading row and shimmer stay on screen and paging stops for good, because further scrolling never asks again. A failed page should clear its loading indicators and let the next scroll retry. A response with no subHome should also not break the screen.

When the user scrolls near the end and adapterCount is below total, the scroll handler sets loading to true, calls bookAdapter?.addLoading() and calls loadBooks(). Only onSuccess clears that state. onError is empty, so after a network failure the loading row and shimmer stay visible. Because loading stays true, every later scroll is ignored and the list is stuck. onSuccess also reads subFilterResponse.subHome.data directly, even though the line above it already treats subHome as possibly null. I'll make that read null-safe with orEmpty(), which fits the existing rule that a missing subHome gives total 0.

In onError I'll undo what the scroll handler set up: call removeLoading(), hide binding.loadingLayout.root and set loading back to false. I'm not adding retry or backoff logic, because the next scroll is already the retry path. The AnyFeed view-all screen has the same empty onError and needs the same fix. A test should stop the server, scroll, and check that loading is false and the item count is unchanged. Then it should restart the server, scroll again, and check that the next page appears.